The profit cash-out flow has no tests on the money it shows or sends. The amounts are where mistakes cost users most. On the cash-out screen, the "you will receive" figure should reflect the withdrawal after the invoice tax and the fee: for a 100 withdrawal it should read 93.45. When a cash-out detail triggers the Alipay transfer, it should send 90% of the applied withdrawal, to the cent. It should also report the original applied amount and show the credited income with a plus sign.

The existing tests in MyProfitTest cover the cash-out screen's guard for a missing Alipay account: a toast, no transfer call, and the "未绑定支付宝" label. Nothing pins the arithmetic. ProfitCashOutActivity fills withdrawalMoney from /erp/moneyProfitDetailsRoyalty and then derives recevieMoney. CashOutDetailActivity, reached at /activity/cashoutDetail with a CrashProfitItemModel under "cashModel", probably posts /order/aliPayTransfer on its own and fills incomeMoney. I want both derivations under test so a change to the rates or rounding cannot slip through unnoticed. I still need to check that the current implementation really gives these values. If it does not, the test will show where it diverges.

For the screen test I answer the royalty endpoint with withdrawalMoney "100" and wait until the field reads "100.00". That proves the response is bound and formatted before I check recevieMoney against "93.45". I check only the final figure and not a breakdown of tax and fee, because the user sees only the final figure.

For the transfer I pick 100.10 on purpose. Ninety percent of that is 90.09 exactly, but plain floating-point multiplication can land just under it. So a naive floor or truncation would show 90.08, and the test guards against that. I check that cashOutMoney is "90.09" and that cashOutApplyMoney keeps "100.10" unchanged. I also check that incomeMoney shows "+90.09", so the displayed figure and the sent figure agree. Waiting on server.last for the transfer call avoids timing flakiness.